The page reference map in the main activity's pager adapter can end up holding a fragment that is not the page on screen. Merely creating a page fragment records it. The map should only track the live page fragments, so callers reach the fragment the user actually sees.

Right now `getItem` builds a new `ListFavoriteFragment`, `ListProgramFragment` or `ListPromocodeFragment` and puts it into `mPageReferenceMap` under its position. Per the existing comment, `instantiateItem` also records pages, including ones restored from saved state. So every page the pager creates is recorded twice, and the entry from `getItem` adds nothing. Worse, `getItem` always builds a fresh fragment. If anything calls it outside the pager's own `instantiateItem` path, the map entry probably gets overwritten by a fragment that was never attached. I still need to check whether any such caller exists.

The fix is to make `getItem` a plain factory that returns the new instance and leave all bookkeeping to `instantiateItem`. I prefer that over keeping both writers in step, because it gives the map one source of truth. I'll update the comment to say this. The `default` branch stays as it is. A test should confirm that, after pages are created and after state restore, `getPageReferenceMap` returns the attached fragment for each position. It should also confirm that a direct `getItem` call leaves the map unchanged.